The playlist model class is being moved to a new name, and the lambda dispatcher that handles playlist-related actions still casts its arguments to the old type. Those branches (the item-list update, the track-list view model step, the settings callback and navigation to a playlist screen) must keep working with the renamed type, without class-cast failures or compile errors.

ContinuationDispatcher3 switches on an index and casts its captured arguments. In cases 5, 6, 11 and 12 the second argument is cast to Playlist. Case 5 checks whether any entry in an ItemList matches it and otherwise returns a new list with s2 appended. Case 6 reads playlist.duration alongside the TrackListViewModel's application. Case 11 passes it to SettingsViewModel2.onPlaylist. Case 12 wraps it in a PlaylistDestination and navigates. The playlist model is now Playlist5 across the project, as in ComposeContentFunction, AnimatedCoverItem, MultiSelectPanel and AddToPlaylistListStateBuilder, so casts to the old name would no longer agree with the objects being passed in.

Java has no type alias, and keeping the old class as a thin wrapper or subclass would leave two playlist types in use. So I change each cast to Playlist5 and leave the branch logic as it is. I still need to check that onPlaylist and the PlaylistDestination constructor accept Playlist5, and that Playlist5 exposes duration and whatever case 5 compares. Tests should run each of the four cases with a Playlist5 and expect no ClassCastException. Case 5 should return the list unchanged when an entry matches and append s2 otherwise, including when the list is empty.